View classes such as QuadpayBannerView import resource classes under per-file aliases like IdRes and LayoutIds, and the alias sets differ from file to file. References should use the standard R.id and R.layout form everywhere, so the views read consistently and match common Android usage.

At present QuadpayBannerView imports com.lordemex.ramen.R.id as IdRes and R.layout as LayoutIds. It then inflates view_quadpay_banner through LayoutIds and looks up the title TextView through IdRes.title. The aliases are not uniform across the codebase. Other views add ColorIds, DimenIds or StringRes, and the import sits in different places in different files. Someone reading one view has to translate names in their head.

I replace the alias imports with a single import of com.lordemex.ramen.R, placed in sorted order among the other imports. Every reference becomes R.layout.x or R.id.x. The behaviour stays exactly the same: same inflate call, same lookup target, same findViewById getter. I am not moving to view binding, because that would change how views are obtained and go well beyond a cleanup. The other views get the same treatment, including color, dimen and string references. Compilation is the real check here, because any leftover alias fails to resolve. An existing UI test could confirm that the banner title still binds.